Many Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or 10 seconds pass, and the copies have drifted apart. Replace them with one shared version so every test waits the same way and fixes land in one place.

In HomeTabsTest, the private awaitMain checks done() first and only then idles the main looper and sleeps 10 ms, looping until done or 10 seconds have passed. If the condition is already true on entry, the looper never runs. Other tests have their own copies: some use this while-first form, while CommonMethodsCallersTest and FlutterHostMethodsTest use a do-while form, and the latter also accepts a waitMs. Several tests also inline the same loop. Because the copies differ, identical waits can behave differently.

I'm adding one top-level awaitMain(waitMs = 10_000, done) beside loadShippedConfig in the launch.interceptor test helpers. It uses the do-while form, so the main loop always runs at least once, which is safe when replies and downloads arrive from other threads. HomeTabsTest then imports it, and its call sites stay the same because done is the trailing lambda. The Looper import may now be unused here, which still needs a check. The one behaviour change is that a condition already true on entry still gets one idle pass. A test should confirm that the tab and outlink assertions still pass.